The printer drivers compare alignment, font and parameter values against bare numbers such as 1, 2, 0 and -2. A reader cannot tell what those numbers mean, and they can drift from the values callers pass in. The drivers should compare against the named constants so that each case is readable and clearly tied to the caller's API.

In SunmiV2Printer.addTextAlign, the switch matches a literal 1 and calls setAlignment(1, _loggingCallback). It matches a literal 2 and calls setAlignment(2, ...). Anything else falls to the default branch and selects alignment 0. The comment above the switch also talks in raw numbers. The other drivers work the same way: GenericPrinter switches on 1 and 2 and tests font == 0, and EpsonPrinter passes -2 for its default parameters. I want the case labels to use ALIGN_CENTER and ALIGN_RIGHT, and the comment to say that ALIGN_LEFT and negative values fall through to 0.

I am keeping the literal values passed to setAlignment, because those are the Sunmi service's own codes and not our API values. This only works if ALIGN_CENTER and ALIGN_RIGHT are compile-time constants equal to 1 and 2. I still need to confirm that, probably on the Printer interface. A test should check that ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and a negative value map to 0, 1, 2 and 0.